The browser overlay composable does not type-check: the locals that hold the composer's empty-slot marker, x0.l_2.a, are declared as x0.O_2, which the marker's type probably doesn't match. The module needs to compile without changing how remembered swipe and back handlers are reused.

In both places in BrowserOverlayContent2, the swipe handler block and the onBack block, the code reads the slot with composer2.L(), which returns Object. It stores x0.l_2.a in a local typed x0.O_2, then compares the slot to that local with ==. The declared type is probably wrong for the marker, so compilation fails. Casting the marker to x0.O_2 is not the answer: it would hide the mismatch and could fail at runtime. The local is only used for an identity check against an Object, so declaring it as Object is enough, and the comparison stays the same.

The same mistake is repeated across the composables. BookmarkTabContent, BottomSheetContent, VideoPlayerUi, VideoControlsContent, DropdownMenuContent, LibraryComponentsKt, MenuAddSection, TabAnimatedContentLambda, VideoSheetContent and TabGridContent2 all need the same fix. TabGridContent2 and VideoSheetContent also have other locals whose types need correcting while I am in them. Nothing at runtime should change. A test should pin down two things: a handler is rebuilt when a key changes or the slot holds the empty marker, and otherwise the same instance is reused.